The Kotlin helpers for building a two-entry map and a synchronized list only produce String-to-String maps and lists of Any?. Callers that need other value or element types, such as reporting data keyed by String, must cast or copy. Make these helpers usable with whatever type the caller needs.

Today mapOfTwoPairs takes four nullable Strings and returns HashMap<String?, String?>. It puts the second argument under the first key and the fourth under the third. When the two keys are equal, the second put overwrites the first. newSyncList returns Collections.synchronizedList(ArrayList()) typed as MutableList<Any?>. Callers that want a map of String to Object, or a list of some specific element type, cannot use these results directly. I make the map generic in its value type V and leave the keys as String?. The list becomes a type parameter T. Making the map fully Any? would only move the casts to the caller.

Both values share the single type V, so null values still work when V is nullable. Types that cannot be inferred now need explicit type arguments at the call sites. Existing callers probably still compile, but that needs a look. Tests should pin down the overwrite on equal keys, null keys and values, and that a non-String value type round-trips.